The JSP parser reads its input in two places: once for the main page and once for each file pulled in by an include directive. Each place has its own copy of the character loop that handles template text and tags, and the copies have already drifted. The comments explaining the flag resets and the trailing flush exist in only one of them, and the two close the input and flush in opposite orders. The main page and included files should go through a single shared reading path, so any future fix to tag or template handling applies to both and no copy can fall out of step.

Right now the top-level parse method and the include branch (the one taken after `checkDirective(pnode)` sets `input`) each set `quoteOutput` and `breakOnReturn` to true. Each then reads characters until -1, calls `checkForTags` on '<' and restores both flags afterwards, and passes every other character to `appendChar`. The duplication is the whole problem. The only real difference is ordering: the include branch calls `flushTemplateData()` before `input.close()`, and the top-level path closes first. Because the flush works only on the buffered `tdata`, not the stream, the order should not matter. I still want to confirm `flushTemplateData` never touches `input` before I settle on one order.

I'm moving the loop into one method, `parseInput`, which reads `input` to the end, closes it, and always appends the trailing text even when it is empty. The explanatory comments go with it so both callers share them. I'm keeping it as an instance method that reads the `input` field rather than passing the reader in as a parameter. `checkForTags` and the tag readers probably read from `input` themselves, so the field has to point at the current stream anyway. The include caller already swaps `input` before the call, and that stays as it is. Whether that branch restores the outer reader afterwards is outside what I'm changing.

The per-call setup (`lineNumber`, `breakOnReturn = false`, building the `JspElementList`) stays at the top-level caller, and the `haveError` check still runs after parsing. A test should parse a page with an include directive and check that the element list, including the empty trailing template element for both the page and the included file, matches what the two old copies produced.